The choice-speech fragment has fallen out of step with the shared choice-fragment base class and the speech and view collaborators it relies on. Its overridden hooks, the fields it reaches into and the view calls it makes no longer line up, so it does not build alongside the other choice fragments that are being brought into line. Several of its loaders also return raw `Single`, which hides the emitted type. I want the fragment to compile against the current base and collaborator API, with typed loaders and no change in behaviour for selection, recognition, preloading or scoring.

The fragment overrides a set of hooks from `BaseChoiceFragment`. These are the result computation, the default answer, the answer builder, the completeness check, the selection update and the playback callback. It also calls into inherited state: `speech`, `sequence`, `stepLoader`, `enableSubmit`, `prepareSpeech`. Every override carries `@Override`, so once the base names move, each one stops compiling instead of silently becoming an unrelated method. The sibling fragments for sequencing, speech choice and fill-in-the-blank are moving to the same names. Those names are `createSubmissionResult`, `defaultAnswer`, `isReady`, `getRecognizer`, `startListening` and `updateProgress`, which tells me the base contract is what changed. I follow it here and don't keep local aliases. Some of the new names, such as `getRecognizer` for building an `AnswerFormat` and `startListening` for updating the selection, are unclear for what they do. But the overrides have to match the base signatures, so I take them as they are.

Inside the fragment, the rename has to reach the call sites too, not just the declarations. `buildAnswer` calls `computeResult().correct`, so that call becomes `createSubmissionResult().correct`. The recognition callback calls `updateSelectedAnswers` with the matched phrase id. That call must now go through `startListening`, so it still reaches this class's override with its toggle logic. The override's own call to super has to follow the same name. If any of these missed the rename, the code would either fail to build or skip the toggle.

The inherited fields and helpers change as well. The recognizer now comes from `speechEngine`. The readiness check becomes `checkSpeechEngine(true)`. The submit button is enabled through `publishEnabled(true)` when `currentActivity.multipleAnswers` is set. Preloading reads `activity.steps` and calls `speechEngineManager.openActivity(activity.activityId, activityStepIndex + 1)`. I keep the guard's comparison as it is, now `activityStepIndex < activity.steps.size() - 1`, so the last step still preloads nothing, as the comment says. On the view side, `showError(null, ...)` becomes `showAlert(null, ...)` for the no-match message and `setListening` becomes `setRecording`. The old `onRecognitionError()` becomes `showError()` with no arguments. That is easy to mix up with the alert call, so I need to check which overload each path ends up on.

I also type the loaders. `loadChoice` yields `Single<ImageData>`, while `loadChoiceResource` and `loadSlotResource` yield `Single<Boolean>`, since they map into the `storeChoiceResource` and `storeSlotResource` results. This clears the raw-type warnings. It also lets the callers that zip these singles see real element types. How those zips consume them still needs a look.

Edge cases are about keeping behaviour, not adding any. `isReady` still treats null and empty as not ready, and `defaultAnswer` still returns null, so nothing counts as answered before a selection. `getRecognizer` still records only `selection.get(0)`, and it depends on `isReady` having guarded it. The selection override still toggles ids through the intersection logic. For example, a previous [a, b] with a new [b, c] becomes [a, c], and the set-based result does not keep order. `updateProgress` still finishes the step before playing the prompt.

Tests should pin down a few things. A recognized phrase id toggles the selection through the override rather than replacing it. An unmatched phrase shows the no-match alert and stops recording. A recognition failure calls the error view and clears the recording state. Preloading happens for every index except the last. With `multipleAnswers`, submit is enabled as soon as the step loads. The answer format built for a single selection carries the correctness flag from the submission result.